The ad code in DataLoader calls the Google Mobile Ads SDK through unclear short names such as `h`, `interstitialAd.a.a()` and `c_2.a_2().a()`. Nobody can tell what these calls do. The wanted result is code that uses the SDK's public interstitial and ad-request API, so readers and tests can follow how it checks whether an ad is loaded and how it requests one.

DataLoader keeps a static interstitial of type `h`. Its constructor builds it from the context and attaches an AdListener whose onAdClosed asks the listener to exit. `load()` checks `interstitialAd.a.a()`, which is probably the "is loaded" test, and if that is false it loads a request built through `c_2.a_2().a()`. I am replacing these with the public `InterstitialAd` type, `isLoaded()`, and `new AdRequest.Builder().build()`. The behaviour should stay exactly the same: the static field, the AdListener, and the guard against reloading an ad that is already loaded all keep their current form. I am not adding a wrapper, because the public SDK calls are already the clearest thing to use.

The same unclear names appear wherever the SDK is used, so the switch has to happen in those places too. That means MrTocAndroid (rewarded video, `MobileAds.initialize`), AdsManager (its `show` helper becomes `isLoaded()` plus `show()`), and MrTocAndroidTest. The field type DataLoader exposes changes, so every caller that assigns `DataLoader.interstitialAd` has to switch to `InterstitialAd`. The tests should still confirm that the DataLoader interstitial reports loaded after startup, and that a fresh `InterstitialAd` assigned there drives the exit flow.